The invite progress view, which shows a row of points and marks some of them as milestones, has no test for what it actually paints. A change to its drawing could quietly stop filling the points already reached, or start drawing milestones ahead as if they were reached, and nothing would catch it. I want a test that renders the view and checks that a reached point is painted, while a milestone still ahead is left as a dash.

The existing invite tests check text and notifications, not what InviteProgressView draws on a canvas. With Robolectric's default graphics shadows, drawing into a Bitmap does not really rasterize, so a pixel check would prove nothing. I have to opt this one test into @GraphicsMode(GraphicsMode.Mode.NATIVE) so that draw() paints real pixels I can read back with getPixel and Color.alpha.

I build a small, fixed case: three points, a milestone at 2, and progress at 1. I lay the view out 20 point radii wide and 2 radii tall, using the view's own linkages.pointRadius, so the numbers follow the real point size and don't hard-code pixels. Then I draw it into an ARGB_8888 bitmap of the same size. I sample a quarter radius down from the top, which lands inside a round point but above where a dash sits. At x equal to one radius, the first point is reached, so the alpha there must be above zero. At x equal to ten radii, which is probably where the second point falls, the milestone is still ahead and should be a dash, so that pixel must be fully transparent. Testing the top rather than the middle is what separates a dash from a point. Testing alpha only keeps the check free of the theme's colours.

The milestone set comes from Guava's Sets.newHashSet. I should confirm Guava is on the test classpath. If the horizontal spacing of the points differs from my guess, the sample x needs a look before I trust it.